In the Common class, toString() stores the concatenated description in a temporary local variable and then returns that variable. The extra variable does nothing and makes a simple method harder to read. The method should return the expression directly. The output must stay exactly the same, since logs or callers may depend on its text.

Right now toString() builds one long concatenation starting with "ClassPojo [schemeSize = " and covering every field through incdate. It assigns the result to a local named str and returns it on the next line. The local is never read anywhere else, so it only adds noise. Some linters flag this pattern as an immediately-returned variable. The doc comment above the method says unset fields print as "null" and that a new string is built on each call. Both stay true, because the expression itself does not change.

I will return the concatenation directly and keep the field order, labels, separators and the odd "ClassPojo" prefix character for character. I could also switch to a StringBuilder or String.format, or fix the prefix to name the real class. Any of those risks changing the output or goes beyond this cleanup, so I am leaving them out. Nothing else in the class needs to change. A test should compare toString() against a fixed expected string on an instance with some fields null, to confirm the output, including the "null" text, is unchanged.